The backup screen's "no folder chosen yet" card should look and behave like the app's other set-up cards. Today it carries its own hand-laid layout: a headline, a body paragraph and a plain Button. That layout drifts from the shared card content and styling. The card should keep the same wording ("Keep a copy that updates itself", "Set up backup"). Tapping the button should still open the "Save backups to a folder?" password question, and the button should stay disabled while a restore is running.

Right now BackupSettings shows the no-folder case through BackupFolderSetup inside a CleanCard. That function draws a SemiBold 16sp title, a 13sp explanation and a Material Button. The button's onClick is a remembered StateResetAction(0, showPasswordPrompt), and it is enabled as long as the busy state is false. BackupAndFilterContent already supplies the set-up card content in its mode 0. It uses the shared PrimaryButton and the primary and secondary text colours, so I'd rather route the no-folder card through it than keep a second copy of the same card. That leaves BackupFolderSetup unused. I delete it, along with its FontWeight and StateResetAction imports, which nothing else in the file needs. The status rows stay where they are.

The shared content needs a few things from other files. It calls Card.PrimaryButton, where defaults bit 2 (the value 4) or a null modifier falls back to plain Modifier. It also calls AppTheme.primaryText and AppTheme.secondaryText. And it wants the restore flag as a state of its own. So BackupSettings keeps a remembered mutableStateOf and copies restoreInProgress into it on each composition before passing the content to CleanCard through uncheckedCast. If the copy is skipped, the button would not disable during a restore. I want a route test on "backup" with no folder: it should find the headline, scroll to "Set up backup", click it, and see "Save backups to a folder?" appear.